The web app list observer still uses names copied from the trends list observer. Its action constants, its database helper and its public intent factories all say "trend", although they handle web apps. This is confusing because a separate trends observer exists with constants of the same names. The shared action suffix on the broadcast receiver base class is also misspelled, and every receiver in the app uses it. I want these names to say what they mean, with no change in behaviour. The broadcast action strings and the suffix value must stay exactly as they are, so all senders and receivers still match.

NewWebAppListObserver listens for two broadcast actions. On refresh it stops the loader and delivers the base_index "0", city_index "0" page from the database. On load-more it copies the loader's current data, may append the page for the BASE_INDEX and CITY_INDEX extras, and delivers the result. Its names mislead. The constants are OB_TREND_REFRESH and OB_TREND_LOADMORE, but their literals already read "OB_WEBAPP_REFRESH" and "OB_WEBAPP_LOADMORE". The query helper is getTrendsFromDB, the factories are createRefreshTrendsIntent and createLoadMoreTrendsIntent, and the locals are trendModels. TrendListObserver declares constants with those same two names, so a reader or a static import can easily pick the wrong class. The class was probably cloned from the trends observer and never fully renamed.

The second problem is AC_SUFFER on IBroadCastReceiver, a misspelling of "suffix". It holds the package-name suffix that every action string appends. The field's comment warns that it is resolved once, when the class loads. Renaming the field does not change that, and its value stays the resource package name of R.string.app_name.

I am renaming and not adding aliases, because everything that uses these names sits in this project. A deprecated OB_TREND_* alias inside NewWebAppListObserver would keep the clash with TrendListObserver. A deprecated AC_SUFFER would keep the typo alive. The only outside contract here is the action strings, and those stay byte for byte the same: same literals, same suffix value. Registered filters and sent intents will still match, and any receiver built before and after the rename would see the same actions. I am dropping "Trends" from the factory names rather than writing "WebApps", since the class name already gives that context. So they become createRefreshIntent and createLoadMoreIntent, and the helper becomes getWebAppsFromDB.

The edge cases are only in behaviour that must not move. Refresh still calls stopLoading before deliverResult. Load-more still starts from a copy of loader.getData(), so the loader's list is not mutated in place. The no-argument load-more factory still sends no index extras, and per its doc comment that only redelivers the current list. TrendListObserver keeps its OB_TREND_* names, and only its suffix reference changes. Its literals stay unchanged, so trend broadcasts are unaffected.

Renaming AC_SUFFER touches every subclass and every user of it. That includes TrendListObserver, GroupTreeObserver (and the comment there that names the suffix), GroupServiceBC, LinkedManObserver, ContactList and AC_GroupMembers. GetWebAppListTask has to call the renamed factories. While I'm in there, its converter call becomes boardDataToModel, which matches the BoardData it takes. The loader's loadData local gets the same trendModels-to-webAppModels rename so it reads like the observer's helper. I will grep the whole project for AC_SUFFER, OB_TREND_ used through NewWebAppListObserver, and the old factory names. The compiler will catch most of these, but comments and string mentions still need a look. I will also clean up the few nearby misnamed locals and fields in the touched files, such as messageFromJID holding a to-JID and btn_existGroup.

A test should pin down that nothing observable moved. The two action constants should still end with the literal text and IBroadCastReceiver.AC_SUFFIX. createRefreshIntent should carry the refresh action and no extras. createLoadMoreIntent(base, city) should carry the load-more action with BASE_INDEX and CITY_INDEX set. The no-argument variant should carry the same action and no extras. With a loader holding some data, a load-more broadcast without extras should deliver a list equal to the current one. A refresh should deliver the "0"/"0" rows for the current owner JID.